The employee refresh-list binding no longer matches the code around it. Its base binding now holds the bound view model under a different field name, and the employee list view model exposes its loading, error and empty state under different names. The binding needs to follow both so the project builds and the list still reacts to state changes.

Today `RefreshListBinding` stores and reads the bound model through `this.viewModel`, in both `setViewModel` and the bind pass. In the bind pass it reads `viewModel.loading`, `viewModel.error` and `viewModel.empty`. The base binding probably now declares the field as `mViewModel`, and other bindings are moving to that name too. `EmployeeListViewModel` now offers `loadingMore`, `exception` and `refreshing`. So the old references no longer resolve. I will point both field accesses at `mViewModel`. I will read `loadingMore` into the loading slot, `exception` into the error slot and `refreshing` into the empty slot.

The surrounding logic stays as it is. `setViewModel` still calls `updateRegistration(2, ...)` and sets dirty bit `0x4L`, and the loading and error observables keep slots 0 and 1. I am also leaving the local names such as `viewModelEmpty` and the "read viewModel.empty" comments alone. I still need to confirm that `loadingMore` and `refreshing` are `ObservableBoolean` and that `exception` is `ObservableField<ApiException>`, since the locals are typed that way. I also need to check that the layout really wants `refreshing` where it used "empty". A test should bind a view model, then flip each of the three observables, and check that a rebind happens and reflects the new value. It should also check that a null view model leaves all three unset.